The language selection menu no longer builds. The rest of the project has moved to new text tables, a new save-data class and a new persistence layer. This menu still refers to the old names for language names, the OK/Back labels, the saved settings record, the record store, and the help screen's background image and refresh call. It needs to use the current names so the game compiles again. Behaviour must stay the same: language display, saving the chosen language (or the default on cancel), and refreshing the help screen.

Right now MenuCanvas builds its seven menu entries from the old language-name table at indices 0 through 6. It draws the OK and Back labels from the old accept/back label tables, indexed by menuIndex. In the constructor it reads the stored language from the old save-data class and keeps it only if it lies from 0 up to but not including 7; otherwise menuIndex stays at 1. In image mode, paint asks the parent HelpScreen for its image and centres it. On RIGHT it checks whether any save record exists and, if not, saves language 1. saveSelection selects all save records through the old database singleton. It updates the language on the first one, or creates a new record carrying this canvas's slot and stage 0, and then tells the HelpScreen to reload.

The problem is that the other classes have already moved on. MenuCanvas2 and HelpScreen now use Texts with upper-case table names such as SELECT, BACK, LEVEL and QUIT. OptionsScreen reads the language through db.getLanguage() and uses Texts.ACCEPT and Texts.BACK. So this file is the one still pointing at the old Strings tables, SaveData, Database, RecordList, HelpScreen.getImage and HelpScreen.reload. I'll switch it to Texts.LANGUAGE_NAMES, Texts.ACCEPT and Texts.BACK. I'll use db for getLanguage, hasRecord and record construction, and PersistenceManager.getInstance() with find and save, returning a RecordSet. On the HelpScreen side I'll use getBackground and invalidateRows. The lowercase name db is unusual for a class, but it is what the other screens already call, so I follow it.

I could leave a thin compatibility class under the old names so this file keeps compiling untouched. I'd rather not. Every other screen has already taken the new names, so a shim would keep two vocabularies alive for one file. The point of the move is a single set of text tables and one persistence entry point. A plain rename keeps the logic identical, which is what I want: this is not the place to change behaviour.

A few details need care while renaming. The menu still hard-codes seven language indices and the range check against 7. So Texts.LANGUAGE_NAMES, ACCEPT and BACK must each have at least seven entries, or the array initialiser and the label lookups will fail. That needs a check in the Texts definitions. saveSelection casts list.getRecord(0) to db, so RecordSet probably still exposes getRecord(int) and size(), but I should confirm. The catch clause is for ScriptException. I need to check that PersistenceManager's find and save still declare that exception, or the catch either won't compile or won't cover what they do throw. The find call keeps the same two null arguments, so I should confirm they still mean "no filter, no ordering". The javadoc mentions the save-data type by name and should use the new one.

I also need to check that invalidateRows on HelpScreen really does what reload did. The comment says the help screen is refreshed so it shows the newly chosen language. If invalidateRows only marks rows dirty without rebuilding the labels from the new language, the help menu would keep showing the old language until something else rebuilds it. getBackground should likewise return the same image getImage used to.

For tests, I'd pin down these behaviours:
- The language entries and soft-key labels come from the new tables for each index 0 to 6.
- A stored language outside that range leaves menuIndex at 1.
- Choosing a language with an existing record changes only that record's language and keeps its slot and stage.
- With no record, a new one is created with the canvas's slot and stage 0.
- Cancelling with nothing stored leaves a record with language 1.
- In image mode, after a selection the HelpScreen's rows show the new language and the background is still drawn centred.